The main screen's profile-image code handles the signed-in user through a type and accessor whose names (`p`, `f1()`) are unclear. It is hard to tell what the code is doing, and it is fragile when the auth library changes. I want the code to use the Firebase Auth library's public user type and its named accessor for the photo URL. The visible behaviour must stay the same: the avatar loads on start and on every resume, and only when a user is signed in.

Right now `MainActivity` gets an `Optional<p>` from `GoogleSignInHelper.getFirebaseUser()`. In `onCreate` it passes a present user to `MainActivityEventConsumer`. In `onPostResume` it calls `loadProfileImage` directly. `loadProfileImage` reads the photo URI through `f1()` and has Glide load it into `profileImage`. Nothing about `p` or `f1()` tells a reader that this is a Firebase user and its photo URL. `FirebaseAuth.getCurrentUser()` already hands back the public `FirebaseUser`, so the plan is to use `FirebaseUser` and `getPhotoUrl()` in its place.

This can't be done in `MainActivity` alone. The helper's return type, the cast in `MainActivityEventConsumer`, and `ProfileActivity.showProfile` plus `UserDataConsumer` all refer to the same type, so they have to move together or nothing compiles. In `ProfileActivity`, `u()` and `d1()` become `getDisplayName()` and `getEmail()`. The credential built through `s` becomes `GoogleAuthProvider.getCredential(idToken, null)`. I considered keeping the odd names and adding comments, or wrapping the user in an app-level class. Both add work without removing the unclear dependency, so I'll use the library type directly. Other unclear imports, such as the sign-in store, stay for now and probably deserve a later look.

The existing behaviour stays as it is. `getFirebaseUser` is still empty unless both a stored Google account and a current Firebase user exist. The consumers still cast an `Object` and would throw on anything else. A null photo URL still goes straight to Glide as before. A test should check that `loadProfileImage` requests exactly the URI from `getPhotoUrl()`. It should also check that `getFirebaseUser` is empty when either piece is missing.